A scorpion that has gone for a survival player keeps that player as its target even after the player has moved well out of range. A scorpion that has killed a chicken never goes after the next prey nearby. The scorpion should give up a player who is beyond 10 blocks, and after a kill it should be free to hunt again. As it stands, scorpions get stuck on stale targets.

The scorpion's targeting goals probably behave the way the snake's did. Its player goal's stop() cleared only the goal's stored candidate and left the mob's own target alone. Once the goal stops, because the player is beyond 10 blocks or the prey is dead, getTarget() still holds the old entity. Nothing then replaces it, so the hunter never looks for the next animal. I will make each scorpion targeting goal's stop() clear the mob's target, but only when that target is still the one the goal picked. Clearing it every time would wipe out a target another goal had set in the meantime. Snake and crocodile have the same flaw and get the same guarded clear. I still need to check that the scorpion goals really keep the picked entity in a field that stop() can compare against.

The existing test checks the sting, the 45-tick venom cooldown, and that the hunter has the chicken as its target. I will extend it. First the player is snapped 11 blocks from the scorpion. Then the server ticks for at most 200 ticks or until the chicken is dead. The test then asserts that the scorpion's target is null. Next, a rabbit is spawned 3 blocks from the hunter, and the server ticks up to 40 times waiting for the hunter to take it. The final assertion is that the rabbit is the new target. This pins down both halves of the fix: the distance give-up and re-targeting after a kill. The class Javadoc needs updating to describe both.